The Personal fragment wires up its check-in label and its profile action sheet through inline anonymous listener classes. That clutters the view setup and the openActionSheet method, and it makes the click behaviour hard to test or reuse on its own. I want these click handlers moved into small named package-level listener classes. The behaviour has to stay exactly the same: check-in opens check-in, row 0 opens info editing, and any other row opens the delivery address.

Today Personal attaches an anonymous View.OnClickListener to tv_checkin, and it only calls openCheckin(). openActionSheet builds an AlertDialog whose anonymous DialogInterface.OnClickListener routes which == 0 to openEditInfo() and every other index to openDeliveryAddress(). The avatar already uses a separate PersonalActionClickListener that takes the fragment, so the clean pattern is already in place. I'll follow it with two package-private classes, one for check-in and one for the action sheet. Each holds a final reference to the owning Personal and forwards the click to it. I prefer this to lambdas or a single switch-based listener because it matches the existing avatar listener and keeps each handler's intent obvious.

Because the new classes live outside Personal, openCheckin, openEditInfo and openDeliveryAddress need to be reachable from the package. I'll check that none of them is private. Once the dialog listener moves out, the DialogInterface import in Personal becomes unused and can go. The action sheet keeps its current "else" mapping: any index other than 0 still opens the delivery address. A test should pin down that mapping and confirm that clicking check-in calls openCheckin exactly once on the owner.